Layout inflation is split between a standalone util-package helper, ViewInflater, and the adapter package's shared utilities. Adapters, activities and floating-window classes should all inflate their layouts through one shared helper so ViewInflater can be retired. Views must look and behave exactly as they do now.

In this adapter, the item-view creation method switches on getItemViewType and inflates one of three subject-item layouts through ViewInflater.inflate(mContext, layoutId). The same two-argument call appears in many other adapters, in CCPayUserCenterActivity, and in the floating-window classes FWIcon and FWMainMenu. I want every caller on CommonUtils.inflateView in the adapter package, with the same (context, layout) signature, and then the ViewInflater import dropped. Keeping the signature identical makes each call site a one-token swap rather than a move to LayoutInflater with explicit parent and attach arguments. That matters for the floating windows, which have no parent view.

This adapter needs no new import, probably because it already sits in the adapter package alongside CommonUtils. Classes in other packages, such as the activity and the floating widgets, need an explicit import. I still need to confirm that inflateView passes the same root and attach settings as ViewInflater, so layout params and themes are unchanged. I also need to check for leftover ViewInflater callers before deleting it. A test should inflate each subject-item layout for view types 1, 2 and the default, and check that a non-null view with the expected child IDs comes back.